The adapter files import Apollo's CustomScalarAdapters under the alias ShadowObject. Method signatures therefore read `customScalarAdapters: ShadowObject`, which hides what type the parameter really is and makes the adapters harder to read and to match against the Adapter interface. Every adapter should refer to the type by its real name, with no change in behaviour.

In TrackMarketingBannersMutation_ResponseAdapter, the Data object's fromJson and toJson take a `customScalarAdapters` parameter typed as ShadowObject. That name is only an import alias for com.apollographql.apollo3.api.CustomScalarAdapters, and why the alias exists is unclear. Nothing in these adapters seems to need it: I see no other CustomScalarAdapters symbol that would clash with the real name. So I'll drop the alias, import the class under its own name, and switch both signatures over. The parameter name stays `customScalarAdapters` and the method bodies stay as they are, so parsing of "trackAction" is unaffected.

The same alias appears in the sibling response and variables adapters for TrackRestaurantMutation, TrackReservationMutation, TrackMarketingBannersMutation and TrackingIdentificationQuery, and I'll update all of them together so they stay consistent. Other files probably use the alias as well, so I'll search the whole project for ShadowObject until nothing refers to it. Because this is purely a rename, a successful compile is the main check.